The level view's setAngle treats pitch and roll as radians, but callers and users think in degrees. It should take degrees, so that 90 reaches the limit circle. The bubble should also stay inside the drawn limit circle, indicator included. The draw test needs to reflect both.

Today LevelView.calculatePoint scales angles by circleRadius divided by Math.toRadians(90). An angle of pi/2 therefore maps to the full limit radius, and the test's 0.2 lands about 38px off centre. I am switching the scale to circleRadius / 90.0 so that setAngle takes degrees. The pitch still adds to x and the roll to y. I am also changing the inner clamp radius in setAngle to limitRadius - indicatorSize - bubbleRadius, so the whole bubble stays inside the circle that is actually drawn, not just inside limitRadius. Small tilts should be far from that clamp.

In ViewsDrawTest I change the tilt to 12 degrees. With the 300px limit radius from the test comment, that is 12 × 300/90 = 40px, so the bubble centre moves from 200 to 240 and I expect red there. getPitchAngle should return exactly 12, because the stored angle is what the caller passed in. The centre pixel should no longer be green.